The model that fetches the service document, metadata and flight collection misbehaves in several ways. Responses with an unknown content length, such as chunked bodies, are ignored. A response without an entity crashes. Parse failures are only logged, so the UI believes data arrived and shows nothing. Interrupting a thread that is waiting for data does not stop it. Error code 3 has no readable message. The wait flag is also shared between threads without any visibility guarantee. These paths should report clear errors, read every non-empty body, and stop promptly when interrupted.

Right now the request methods (getServiceDoc, getMetaDataDoc, getFlightCollection) spin on the static isDataAvailable flag. They log "IN WAITING PATTERN" inside a try whose InterruptedException handler only prints the stack trace, so the loop keeps going. The flag is set by onSuccess, which runs on the network listener's thread, and read by the waiting thread. Because the field is a plain static boolean, nothing guarantees the waiter ever sees the write. Marking it volatile is the least invasive fix. Replacing the pattern with a latch or wait/notify would be cleaner, but it would touch every caller and the error path too, and I want this change focused.

For interrupts, swallowing the exception both hides cancellation and drops the thread's interrupt status. I'll restore the status with Thread.currentThread().interrupt() and return false from the method, since these methods already return a boolean success value. One edge case: returning early skips the line that resets isDataAvailable to false. That is acceptable, because an interrupted wait never consumed a response. Still, a late response could leave the flag true for the next request, and I should keep that in mind.

In onSuccess, the guard is aResponse.getEntity().getContentLength() > 0. That has two problems. getEntity() can be null, which throws a NullPointerException before anything is logged. And getContentLength() is negative when the length is unknown, so chunked responses are treated as empty even though they carry a body. I'll check that the entity is non-null and that the length is not exactly zero. That way bodies of unknown length still get read, and only an explicit zero-length body leaves entriesXML null.

Once entriesXML can be null, the three "Response Data" log calls become a problem, because they call entriesXML.toString() and would throw. String concatenation already renders null safely, so dropping the toString() call is enough. The parsers will then receive null, and the existing catch blocks for IllegalArgumentException and SDMParserException should catch that. I should confirm that the parser actually throws one of those on null input and not something else.

Those catch blocks in the flight collection and metadata branches only log. The metadata branch also catches IllegalStateException, which only logs a warning. After each one, isDataAvailable still becomes true, so the waiting caller proceeds as if everything worked. Each of these handlers should also call setErrorMessage("Parse Error"), which probably feeds the same error reporting the UI already uses for the onError codes. I'll add that call to each one. In the error-code switch, code 3 currently has no case of its own while 2 and 4 do, so I'll map it to "Network Error". What an unmapped code produces today I'd need to check in the default branch.

Tests should cover the following. An interrupted getFlightCollection returns false and leaves the thread's interrupt flag set. onSuccess with an entity whose content length is -1 parses the body. A response with a null entity does not throw. A malformed flight or metadata payload sets "Parse Error" and still releases the waiter. Error code 3 yields "Network Error". A cross-thread test, where one thread sets isDataAvailable and another waits on it, would guard the volatile change, though that is hard to make deterministic.